In the share dialog of the gallery screen, tapping an app can launch a different app from the one tapped. The list is built from the share-history model's current order. If that order changes while the dialog is open, for example when history is read back and the model re-sorts, the tapped position points at a different app. The app the user tapped must always be the one started.

The share flow currently asks ActivityChooserModel for its activity count and builds the labels from model.getActivity(i). In onClick it calls model.chooseActivity(which), treating the dialog's position as a live index into the model. The model can sort its activities again after the dialog is shown, probably once history loads asynchronously. When that happens, which refers to a different ResolveInfo than the label the user saw. Freezing the whole model is not possible, and rebuilding the dialog on every sort would be awkward. So I keep my own snapshot of the ResolveInfo objects at the time the dialog is built. On click I look up the tapped object's current position and pass that index to chooseActivity. The lookup is a new getActivityIndex(ResolveInfo) on the ChooserBase interface, and every implementation will need it. I still need to check what the lookup returns if an activity vanishes from the model.

The test should open the dialog and then change the ordering. It prepends a Mail historical record with a higher weight and calls sortActivities. It then clicks item 0, which showed Notes, and asserts that Notes is the component started.